When the "all classes" live-search reply comes back without a body, the binding crashes while building its UI list instead of showing nothing. A missing result should be treated like a missing context. The list should simply come back empty so the search screen keeps working.

In LiveSearchAllClassBinding.getUiData, I start with an empty list of LiveSearchTypeUtilsBean and only fill it when mContext is non-null. Inside that branch I call mResult.getData() straight away, and mResult itself is never null-checked. A reply with no body probably leaves mResult null, so that call throws a NullPointerException. The comment above the check even admits a null result throws. The getData() null and empty checks already guard the next level down, so the only gap is the result object itself.

The simplest fix is to widen the existing guard to mContext != null && mResult != null. I'll update the comment to say a null context or a null result gives an empty list. I prefer this to throwing or reporting an error because the null-context case already degrades to an empty list, and callers of getUiData probably expect a list, not an exception. A test should check that a null mResult with a valid context returns an empty list without throwing. A result with null or empty data should also still return empty.